The notification media controls only appear when something explicitly starts them, so when the current device begins playing they often aren't there. They should show up on their own whenever the current device starts playing. They must not come back after the user has dismissed them, and must not stack up or crash the app.

Today MusicControlService only tracks hideNotification, which onCreate resets to false, and nothing tells callers whether the service is already up. The play-status path in DeviceInfoExt ("play status update") only notifies AlbumMetadataUpdater, so playback starting never brings up the controls. I want a static entry point that callers can invoke on every play-status update. It starts the service with ContextCompat.startForegroundService only when the status is exactly "PLAYING", the service isn't already running and the user hasn't hidden it. Because hideNotification is static and only reset in onCreate, a hidden notification stays hidden until the process dies, and I'll document that. For "already running" I'll use a volatile static flag set in onCreate and cleared in onDestroy. That is simpler than querying running services, and it stops repeated updates from re-sending start intents.

Edge cases: a null context, and Android refusing a foreground start from the background, which probably surfaces as IllegalStateException or SecurityException. I catch both and log, leaving the controls out rather than crashing. Tests should cover the guards (non-PLAYING status, hidden, already running) and that the flag flips across the service lifecycle.